The EC provider example prints its parameter round-trip results in a way that proves little and leans on an extra library class. For the brainpool parameters it looks up an OID through ECStandardizedParameterFactory only to print it. The Ed448 parameters get printed without any check that they survive encoding. The ECIES check compares parameter specs with equals, and it is unclear what that comparison means. I want each of the three round trips (EC, Ed, ECIES) to print something readable plus a plain yes/no on whether the re-encoded parameters match the originals. The point is that someone running the example can see at a glance that encoding and decoding are lossless.

Right now the parameters part of EcProviderExample does the same thing for all three types. It builds an AlgorithmParameters for "EC", "Ed" and "ECIES" from a spec, encodes it, and initialises a second instance from those bytes. For EC it prints the decoded ECGenParameterSpec name next to an OID that it fetches from ECStandardizedParameterFactory. That OID comes from the factory, not from the decoded object, so it proves nothing about the round trip. For Ed it prints only the toString of edParams2. For ECIES it prints the byte length and the result of ECIESParameterSpec.equals. I don't know whether that equals is overridden or falls back to identity, so the printed boolean may be meaningless.

My fix is to give every case the same concrete test: Arrays.equals on getEncoded() of the original and the decoded instance. A byte-level comparison does not depend on how any spec class implements equals. It is also what "decoded again" should mean. Each case keeps one readable detail:
- EC: the decoded curve name.
- Ed: the decoded object's toString.
- ECIES: the symmetric cipher name from getSymmetricCipherName.

I considered keeping the OID, but that would mean reading it out of the decoded parameters, which is more API surface than this example needs.

Once the factory call is gone, the ECStandardizedParameterFactory import has to go as well. Arrays needs to be imported, unless it already is; I still need to check the imports. Re-encoding might in principle pick a different but equivalent form, such as explicit parameters instead of a named curve. That would show up as "false", and for an example that is the honest result. When I run it, all three lines should print "same encoding: true", and the EC line should show brainpoolP256r1.